When a customer opens the support chat, the visitor details we pass to the chat service break whenever one of the user's fields contains a double quote, a backslash or a line break. Examples are a nickname like 老"王\ or a "source" extra that spans two lines. The data string stops being valid JSON, so the agent side cannot read the visitor's name, source or other fields. Every field value should come through to the agent exactly as the user or caller supplied it, whatever characters it holds. Fields that are missing should still show up as the text null.

Right now CallServiceActivity builds info.data by string concatenation. Each value from the getInfo response is wrapped in literal quote characters and dropped straight into a JSON array. That covers nickName, phonenumber, email, ipPlace, avatar (used twice, as value and as href), userName, createTime and loginDate, plus the intent's "source" extra. Nothing is escaped. A value carrying a double quote ends the JSON string early. A backslash starts a bogus escape, and a raw newline is not allowed inside a JSON string at all. Any of these makes the whole array unparseable on the receiving end. Ordinary names and dates work, which is probably why this hasn't come up until now.

The root cause is that untrusted text is treated as already-encoded JSON. I could rebuild the whole payload with JSONArray and JSONObject. That would change the formatting and key order of what we send today, and it would make the null behaviour differ by field. The smaller change is to keep the hand-written template and run each dynamic value through JSONObject.quote. That function escapes quotes, backslashes and control characters and supplies the surrounding quotes itself. So I drop the literal \" around each value and let quote produce them. The key names, labels, the hidden flag and the index numbers all stay as they are.

Null handling needs care. JSONObject.quote turns a null argument into two empty quotes, but the current output writes a missing field as the text null inside quotes. To keep that, I pass each value through a Kotlin string template. "${result?.user?.nickName}" yields "null" for a missing value, and quote then wraps that as a string. The same applies to getIntent().getStringExtra("source"). I'm not changing whether null should be rendered differently; I'm only preserving what agents already see.

The sex entry is different. Its value is always one of the fixed strings 女, 男 or 未知, computed just above, so it never needs escaping. I can leave its concatenation alone. The Chinese labels are literals in the template and don't change either. I also need the org.json.JSONObject import. The comment above the block should now say that values go through JSONObject.quote, so quotes and line breaks stay inside their strings.

One edge case is that quote escapes a forward slash after "<" and similar characters. That is still valid JSON and decodes back to the same text, so avatar URLs in value and href will round-trip intact. Non-ASCII text passes through unescaped, which the chat side already handles today.

The test should stub getInfo with a nickName containing both a quote and a backslash, and launch the activity with a "source" extra containing a newline. It should then parse userInfo.data with JSONArray, which already proves the output is valid JSON. It should assert that element 0's value equals the exact nickname and element 3's value equals the exact source text. Checking element 7's sex value as 男 confirms the untouched entry and the array positions still line up.